The Parse query callbacks for projects, POIs and genres still use raw types. Their factory methods return a bare GetCallback or FindCallback, and their bodies cast what is already typed. Give them proper generics so the compiler checks the types and the redundant casts and unchecked warnings disappear.

ProjectGetCallback already implements GetCallback<Project>, and its done method already takes a Project parameter. It is oddly named parseObject, though, and is immediately cast to Project into a local, with a comment explaining why casting null is harmless. That cast does nothing, so I want to name the parameter project and drop both the cast and the comment. The ParseObject import then has no remaining use. The error check before touching project stays as it is. The static create method returns a raw GetCallback, so callers passing it to getInBackground lose the type argument and get unchecked warnings. I am changing its return type to GetCallback<Project>.

The sibling callbacks have the same pattern and should change together. ProjectHotCallback and PoiFetchCallback are GetCallbacks. PoiIconCallback, HotGenreCallback, GenrePoiCallback and IconGenreCallback are FindCallbacks whose done methods take a raw List and cast every element. Call sites that build the queries probably need a look to confirm that each ParseQuery's element type matches the new return types. Behaviour should not change, so the main thing to check is that everything compiles without unchecked warnings.